Several device screens each keep their own numbered copy of the current device and of a UI handler, and the upload-file screen does this with `device9` and `handler6`. These names say nothing, they repeat state that every device screen shares, and they make it easy to read or post through the wrong object. The upload screen should use the device and handler that all device screens share. Its behaviour must not change: the same commands to the same device address, the same logs and the same messages.

The upload screen declares two public fields of its own. `device9` is filled in `onCreate` from `DeviceInfo.findByKey(prefs.getString("devNum", ""))` and is checked for null and for `connected`. Every later step reads it. That covers the address for `buildFrameParam`, `buildFrameLong` and `buildFrameData`, the `info.devType` passed to `isValidResponse` and `describeFrameError`, `subUnitCount` for the spinner items, and `serialNumber` for `DataAccess.logEntry`. `handler6` is a plain `new Handler()`. It is used only to post the delayed result dialogs when an upload finishes. The numbered suffixes carry no meaning. LoadConfigureData, GetWeightingFactor and LoadSoftware have the same pattern with `device7`, `device6` and `device8`.

Every one of these classes extends DeviceBaseActivity, so the device lookup and a main-thread handler probably belong there, under the names `device` and `handler`. I plan to delete the two local fields and write to and read from the shared ones. I prefer that to simply giving the locals clearer names. A local `device` or `handler` would hide the inherited field. Then code in the base class would see a field that is never set, while the subclass uses its own copy. That is the split the numbered names probably exist to avoid. Using one inherited field gives one source of truth. Before editing, I still need to confirm that the base class really declares `device` as a `DeviceInfo` and `handler` as a `Handler`, and that neither the base class nor anything else assigns them in a way that would clash with the assignment in `onCreate`.

The handler needs the most care. `handler6` was created when the activity was constructed, so it is tied to the main looper. The upload result is reached from a background worker, and the posted Runnables call `MessageDialog.showMessage` after checking `isFinishing()`. The base `handler` must therefore also be bound to the main looper, and it must not be a special handler that intercepts `Runnable` posts. If it is a custom subclass with its own `handleMessage`, that is fine, because `postDelayed` still runs the Runnable. I will check this rather than assume it.

The null and disconnected paths keep their current form. `onCreate` still returns early when `device` is null or not connected, before the listener is registered and the spinner is filled. Code that runs later, such as the click handlers and the worker methods `getFileNumber`, `doUpLoadFile` and `getFlieInfo`, dereferences `device` without a guard, just as it did `device9`. I am not adding or removing guards here. The spots in `getFlieInfo` that use `this.device9` become `this.device`. That is the same field, reached through inheritance.

Because the old fields were public, I need to search the whole project for `device9` and `handler6` and make sure no other class or layout callback refers to them. The same search applies to `device6`, `device7` and `device8`, and to the renamed members in the sibling screens, such as `handler4` becoming `messageHandler` and `responseQueue3` becoming `hdlcResponseQueue`. Those are being changed alongside this, and any leftover reference will fail to compile.

A test should check that after `onCreate` with a known `devNum`, the inherited `device` holds the looked-up `DeviceInfo` and the spinner has `subUnitCount` entries. It should check that the upload and file-info commands go to that device's address, and that a successful or failed upload still logs an entry under its `serialNumber` and posts the result dialog on the main thread. A further case should check that an unknown `devNum` still shows `device_no_exist` and leaves the rest of the screen unconfigured.